Clear out a few pieces of redundant syntax in the PC details panel and the config screen. The side-selection tiebreak wraps its terms in parentheses it does not need, and the tera icon blit goes through a throwaway local for a constant zero. Behaviour must stay identical. The goal is easier reading and no linter noise.

In PokemonDetailsPanel, the AUTO side fallback compares guiX against screenW minus (guiX + GUI_WIDTH), with extra parentheses around guiX and around the right-hand side. Subtraction already binds tighter than the comparison, so these change nothing. Only the inner group around guiX + GUI_WIDTH matters, and it has to stay. In the tera icon drawing, `v` is a local that only ever holds 0f and is passed straight to context.blit. Inlining 0f at the call removes the name without touching the argument order. The comment above still explains u, so it remains accurate.

The config screen slider has the same kind of clutter. The whole fraction is wrapped in parentheses, and the denominator is explicitly converted with toDouble(). Dividing a Double by a numeric denominator already promotes it in Kotlin, so the computed value should be the same, and I'll confirm that min and max are ints or a similar numeric type. No new test is needed. Existing rendering and side-choice behaviour should be unchanged.